When the pose landmarker parameters change on the camera screen, detection silently stops working. A fresh landmarker is built, but pose results and errors keep coming from the first one, and camera frames keep going to an executor that has already been shut down. After a parameter change, results and errors should come from the current landmarker, and live frames should reach it. This matters because otherwise settings changes break the camera feature until the screen is recreated.

In showPoseCamera, landmarkerHelper is remembered with poseLandmarkerParams as the key, so it is rebuilt when the params change. The DisposableEffect keyed on the helper closes the old helper. The two LaunchedEffects that collect results and errors are keyed on Unit, though. They never restart, so they stay attached to the first helper's flows, which, once that helper is closed, probably emit nothing more. The existing comment already admits this. The camera preview is also handed the executor and a detect lambda as plain arguments on each recomposition. If showCameraPreview binds the camera analyzer inside its own remember or effect, it keeps feeding frames to the old helper's closed executor. I need to check how it binds, but that is the likely failure.

I will key both collectors on landmarkerHelper, so they cancel and relaunch against the new flows. I will also wrap the showCameraPreview call in key(landmarkerHelper), so the preview is recomposed from scratch and rebinds the camera with the new executor and lambda. The alternative is to thread a key parameter into showCameraPreview, but that changes its signature for every caller. I need to confirm that tearing down the old preview unbinds its use cases cleanly, so the rebinding does not conflict with it. A test should change the params, then assert that a frame reaches the new helper's detect, and that results and errors from the new helper reach the callbacks.